Two behaviours around calls and pushes have no test. After a member's video call has been answered and then ended, a later call from that same member must ring again, not be ignored as a repeat. A partner request pushed by the server through GCM while the app is closed must show as a system notification with the push's text. Both are easy to break without anyone noticing, so the end-to-end tests should cover them.

Today the incoming-call test publishes a type 7 call on conference "conf24". It waits for VideoCallActivity to show "bobc24", taps calling_answer_button, and stops once the caller's messages hold a type 10 entry. Nothing ends that call, and nothing checks what a second call from the same member does. I will extend the same test. It taps connecting_center_button, waits until current is no longer a VideoCallActivity, then publishes another call on a fresh conference, "conf24b". It then expects VideoCallActivity with "bobc24" within the same 15000 ms bound. A new conference id keeps this a genuinely new call rather than a replay of the old one.

For the notifications test there is now a GcmBroadcastReceiver that hands each push to GcmIntentService under a wake lock. I would rather send the real com.google.android.c2dm.intent.RECEIVE broadcast, with the package as its category and message_type "gcm", than start the service directly. That way the receiver's registration and the handoff are exercised the way GCM delivers them. The extras carry type "2", an alert text and a sound. The test waits until the shadow NotificationManager holds a notification whose EXTRA_TEXT equals the alert. String.valueOf keeps a missing text from throwing. The existing tab check follows unchanged.

Both waits lean on the driver. It probably needs to pause and stop activities and finish a closed call screen as the system does, which still needs a look.